An automatic node in a workflow has no way to reach plugin code when the process passes it, or when a later withdraw takes it back. Plugins should be able to act as the node goes forward and undo that work on withdraw. Nodes whose plugins handle neither case should behave as they do today.

Right now IWorkflowPlugin has default hooks for participants, conditions and events, among them notifyByWithdraw and afterHandleTask. It has nothing for an automatic node being passed or withdrawn. The process calls plugin hooks by name through ExternalInterfaceUtil. So I'll add two defaults, forward(AgentExecution) and withdraw(AgentExecution), with empty bodies. Existing plugins keep compiling and do nothing on these calls, as with the other event hooks. The class comment needs a line for the new hooks too.

An abstract method would break every plugin, and a separate interface would not fit the lookup by name, so plain defaults are the better choice. Elsewhere, AutoTaskActivityBehavior now runs the node's services through AutoTaskUtil before leaving. The converter reads a node's services under "service". Withdraw ordering in UpgradeWithdrawTaskCmd changes as well. The method names forward and withdraw probably have to match what AutoTaskUtil invokes by name, which still needs a look. A test should pin down that forward runs once when the node is passed, that withdraw runs when it is withdrawn, and that a plugin overriding neither changes nothing.